The gallery screens are full of raw numbers where Android has named constants: SDK levels 8 and 9, a permission check against 0, a dialog button case of -1, a toast duration of 1, and intent flags passed as 3, 268435456 and 67108864. The code only makes sense through side comments, and a mistyped number would go unnoticed. Please rewrite these spots in the gallery activities using the platform's named constants, keeping behaviour exactly the same, so the code reads on its own and is easier to review and maintain.

In this activity, several decisions rest on bare integers. The save path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and the wallpaper path checks `< 9` together with `WallpaperHelper.isChooserSupported()`. The storage permission check compares `ContextCompat.checkSelfPermission` against 0. The rationale dialog's listener switches on `case -1`. The failure and success toasts pass 1 as the duration. The ATTACH_DATA intent gets `addFlags(3)`, its chooser gets `addFlags(268435456)`, and the detail screen launch gets `addFlags(67108864)`. Most of these have a comment explaining what the number means. That alone shows the numbers don't speak for themselves.

The fix is to reference the constants directly: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. This needs one new import, `android.content.pm.PackageManager`. The others come from classes the file already imports. I considered private constants in this class or a shared helper holding these values. That would just move the magic numbers somewhere else and duplicate what the framework already names, so I'm using the framework names directly. For the combined grant flags, I prefer the OR of the two named flags over a single literal. It makes clear that both read and write access are granted.

Behaviour must not change. Each constant has the same value as the literal it replaces, and they are all compile-time constants. The `case DialogInterface.BUTTON_POSITIVE` label is therefore still a legal switch label. The `Build.VERSION_CODES` values are inlined at compile time, so the SDK comparisons still evaluate the same way on devices older than those releases. The boundaries stay the same too: `>= FROYO` keeps level 8 on the public-directory branch, and `< GINGERBREAD` keeps only levels below 9 on the direct-stream path. I'll also tidy the comments. The one saying -1 is the positive button becomes redundant, and the one explaining 3 as read plus write can become a plain statement of intent. Some remaining comments still quote numbers, such as the PERMISSION_GRANTED note, the NEW_TASK note and the CLEAR_TOP note. Those are harmless but could be trimmed later.

The same pattern appears in the sibling gallery activities. Gallery142357_Content, Gallery142346_Content and Gallery142357 have the same SDK checks, permission comparisons, including the `grantResults[0] == 0` check in the permission result handler, toast durations and dialog switch. Gallery142346_Content also has a raw `TypedValue.applyDimension(1, ...)` and `setShowAsAction(2)`. Those should get the same treatment in the same pass so the screens stay consistent. Any further gallery classes probably follow this template and still need a look.

I'm deliberately keeping the scope narrow. I won't touch the permission strings, request codes, control flow or the wallpaper logic itself. Mixing a behaviour change into a readability pass would make it much harder to review.

For testing, there is nothing new to assert, only sameness to pin down. A test or manual check should confirm the following. With storage permission denied, the rationale dialog's positive button still triggers `requestPermissions`, and other buttons do not. With permission granted, the save and set-as flow runs immediately. The chooser intent still carries both URI grant flags plus NEW_TASK. The detail launch still uses CLEAR_TOP. Both toasts still show for the long duration. Where intents can be captured in a unit test, comparing `getFlags()` against the expected values is a cheap guard against a wrong constant slipping in.